The logged-in check in BaseActions compares the stored "IS_USER_LOGGED_IN" preference against a bare literal 2. A reader has to guess what 2 means, and the check can drift from whatever value the rest of the app writes when a user logs in. Please make the comparison use the project's shared meaning of "logged in" instead of a magic number. Also, the local variable that holds the application type read from the integer resource is named as if it came from the strings file, which is misleading. Behaviour must not change.

Today BaseActions reads "IS_USER_LOGGED_IN" from AccessPreferences with a default of Integer.valueOf(1). It only reloads the logged-in user's mobile number when the stored value equals the literal 2. The comment above the check explains that 2 triggers the reload and that a missing key defaults to 1. Nothing else in the code says why 2 means "logged in". I want the comparison to point at a named value in ApplicationConstants, USER_LOGGED_IN, which I import here. I am assuming that constant holds 2, and I need to confirm that before relying on it. If it has any other value, users who are really logged in would silently stop having their details reloaded.

I am leaving the default of 1 as a literal. The comment's point is that a missing key must not match, and 1 does that as long as the constant is not 1. A named "logged out" value might exist in ApplicationConstants, but I would have to check before using it, so I keep this change to the one comparison the task asks about. It is also probably worth a look at where "IS_USER_LOGGED_IN" gets written elsewhere, so the writer and this reader agree.

The second part is a rename, done the same way in both the request-model setup and addCommonRequestParameters. applicationTypeFromStringsFile becomes applicationTypeFromResources, because the value comes from resources.getInteger(R.integer.application_type), not from a strings file. The logic stays the same: the resource value always overwrites the application type before it is copied to the request. A useful test seeds the preference with the constant's value and checks that the reload path runs. It should also check that a missing key, which defaults to 1, skips the reload.